When a page asks the container to open another page with pushWindow, or to close itself with popWindow, nothing happens, because the container has no provider that builds web handlers for these requests. Pages should be able to open a new page and close themselves.

ContainerComponent registers the container's own providers with WebProvider before the extend modules attach. Today these include the JsHandler, EventTracker and UserAgentProvider entries, but there is no entry for RequestFactory from bridge3. So when the bridge gets a request such as pushWindow or popWindow, it probably cannot find a factory to build a handler, and the request is dropped. The factory that knows these handlers, WebHandlerFactory in webview.handler, already exists. I register it under RequestFactory.class next to the other entries. I prefer this to having each extend module supply its own factory, because the container should offer page navigation itself. Extend modules still attach later, and whether they can replace this entry depends on how WebProvider treats a second registration. That still needs a look.

Tests should cover the full round trip. First, after SdkInitializer.initSdk reports onClose, a pushWindow console message from a StandardWebActivity should start another StandardWebActivity with the "url" extra set to the given URL. Second, a popWindow message should make the page finish. I also want a test for launching through EventDispatcher: orientation 2 opens FullScreenActivity.Landscape, 5 opens FullScreenActivity, 6 opens StandardWebActivity, and an empty URL starts nothing.